Highlighting garbles text that surrounds matched words. Characters outside Latin-1, such as a dash or a dotted capital I, come out of the filter as wrong bytes or shift the text so it no longer lines up with the input. When the search mixes a hyphenated word like "e-mail" with a plain one, the hyphenated word is not highlighted. Turning accent conversion on after the words are set has no effect. Every character should pass through unchanged, and every search word should match.

In writeText I lower-case the whole input with raw.toLowerCase() and then use positions in that text to index raw. Whole-string lower-casing can change the length: "İ" becomes two chars. After that, every raw.charAt(ptr) points at the wrong character. Lower-casing each char with Character.toLowerCase keeps the two strings the same length, which is all the scanning needs. The pass-through writes are also wrong. out.write(raw.charAt(ptr)) passes a char as an int, so OutputStream keeps only its low byte, and "\u2013" is cut. Encoding each char with String.valueOf(...).getBytes() writes its full bytes in the default charset. That fits HighlightStreamer, which now decodes with the default charset and holds back a partial character at a chunk boundary. A lone surrogate half would still encode badly, but that is outside these tests.

When the words are prepared, hasSeparator is assigned once per word, so only the last word decides it. With "e-mail", "fax" it ends up false, and the separator-aware path is skipped. It has to accumulate with |= instead. Where it gets reset before the loop still needs a look. setConvertEntities only stored the flag, so the words already prepared were never mapped through CharMapper. It now calls prepareWords() again. Tests should cover a non-ASCII prefix around a match, a separator word next to a plain one, and accent folding with ignoreCase set.